This view model imports net.ApiError, a type that does not resolve against the project's dependencies, and uses it in its failure callbacks, so the file does not compile. Its imports should point at the real RxJava 3 types, as neighbouring classes are being changed to do, so the module builds again.

Right now HomeViewModel imports net.ApiError and uses it as the parameter type of two onFailed overrides. One is in a loading callback that calls handleError and then sets isLoading to true. The other only calls handleError. The package prefix doesn't match any library the project uses. Other classes have the same problem with ApiError or Disposable under short prefixes like reactive., net. and task., and they are being pointed at io.reactivex.rxjava3.disposables.Disposable. I'll do the same here: swap the import and retype both parameters. I'm not adding a local net.ApiError stub, because that would hide the mismatch instead of fixing it.

The callback bodies stay exactly as they are. Because both methods carry @Override, the new parameter type has to match the abstract onFailed in the observer base class. I still need to check that signature, and I also need to check that handleError accepts a Disposable. If either one expects something else, this change alone won't compile, and I'll have to follow the type into those classes. To verify, I'll rebuild and confirm both overrides bind. The failure paths should behave the same as before: handleError is still called, and the isLoading assignment in the first callback is unchanged.